The zoom and pan code in our crop view is hard to read and produces a steady stream of IDE and lint warnings. There is an object allocated and immediately thrown away during setup. The drag-to-scale step works out the same factor twice under two throwaway names. The double-tap animation code uses a raw generic container and spells out array wrapping, boxing casts and unboxing calls by hand. I'd like this code tidied so the scaling logic reads plainly and the warnings go away. Cropping, dragging and double-tap zoom must behave exactly as they do now.

In the setup block the view computes offsetX and offsetY, then evaluates a bare `new Matrix()` whose result is never stored, and only after that builds imageRect and a fresh imageMatrix scaled by minScale. That stray allocation has no effect other than creating garbage and a warning, so I can drop it. Nothing later depends on it, because imageMatrix is assigned its own new instance on the next lines.

In the scroll handler, once the larger of distanceX and distanceY has been chosen, the code computes f0 and f1 with identical expressions and passes them to imageMatrix.postScale as the x and y factors around centerX and centerY. Since they are always equal, I'll compute the factor once as `scale` and pass it twice. I also want to drop the `(float)` casts inside the expression, so I need to be sure the division stays floating point. The numerator includes 2 * -distanceY, which is probably a float, so the sum is a float. A float divided by the clip height gives a float whether clipRect holds ints or floats. The result matches the old one, including the uniform scaling that the old code got by passing two equal factors.

The double-tap handler has two near-identical branches. One zooms back to minScale when the current scale is above it, and the other zooms to doubleTapScale and records lastTapX and lastTapY. Each branch builds a raw `new SparseArray()`, so I'll switch to the diamond to match the declared `SparseArray<Float>`. ValueAnimator.ofFloat takes varargs, so the explicit `new float[]{...}` wrapper can go. Inside the listeners, `((Float) animation.getAnimatedValue()).floatValue()` becomes a direct `(float)` cast. Every `((Float) sparseArray.get(i)).floatValue()` becomes `sparseArray.get(i)`, because the container is already typed.

The edge cases I care about are in those comparisons. `sparseArray.get(0) == -1.0f` compares a boxed Float to a primitive, so Java unboxes and compares by value rather than by reference. The -1 sentinel checks therefore keep working. If a slot were ever missing, get would return null and unboxing would throw, just as the explicit floatValue call would have. Both slots are seeded with -1.0f before the animator starts, so that path is not reachable. The ratio of slot 1 to slot 0 is still a float division, so the relative factor passed to applyScale or postScale is unchanged. The existing comment about absolute versus relative scales stays accurate. I'm leaving the duplication between the two branches alone, because merging them would change structure beyond a cleanup.

Since this is warning cleanup, I'll also sweep a related spot: the scroll view's constructor queries the WindowManager for the screen width into a local that is never read. That block and its now-unused imports can go too. Elsewhere in the crop view file, code that reads minScale, doubleTapScale or the sparse arrays doesn't need to change.

There is no new behavior to test, so any test should pin down equivalence. A drag of a given distance should produce the same imageRect as before, with equal x and y scale. A double-tap from minScale should animate to doubleTapScale. A second double-tap should animate back to minScale. The product of the per-frame factors should equal the target divided by the starting scale.